In ManifestXml.writeManifest, the local variable that holds the marshalling configuration returned by toMarshalConfig is called "pair". That name is misleading: the object carries an element, a package list, a schema location and a prefix mapper, not two values. Give it a name that says what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now writeManifest calls toMarshalConfig(manifest, factory) and stores the MarshalConfig it returns in a local named pair. It then reads four things from it: getElement for the JAXB element, getPackages to build the context through contextFor, getSchemaLocation for JAXB_SCHEMA_LOCATION, and getMapper for the com.sun.xml.bind.namespacePrefixMapper property. The name probably dates from when this object held only two values. With four fields it reads like a tuple and hides what the object is. I'll rename the local to config to match its type.

This is a pure rename inside one method. No signatures, accessors or marshaller properties change, and the empty catch around the prefix-mapper property stays as it is. Every use of pair in the method has to be updated, or the code won't compile. Other methods in the class may use the same naming and are worth a look, but nothing depends on this local. Existing tests that write a manifest and check the output XML should pass unchanged; no new test is needed.